This data-binding class still imports some design-kit widgets from the old com.branovex.mbuidesignkit.interoperability packages: MBPrimaryTextButton, MBSwitch, MBOverlineTextView and MBSubtitle1TextView. Its other widgets already come from com.ixtatia.mbuikit. All of its widgets should come from the ixtatia kit, so the binding uses one consistent widget library.

This binding class mixes widget sources. MBLoadingSpinner and MBBody1TextView already come from com.ixtatia.mbuikit.widgets. MBPrimaryTextButton, MBSwitch, MBOverlineTextView and MBSubtitle1TextView still come from the branovex interoperability layer. The kit's package layout keeps the same subpackages (buttons, switches, textviews), so pointing each import at the matching com.ixtatia.mbuikit.widgets package should be enough. The simple class names stay the same, so the fields and constructor that use these types need no edits. I am not adding aliases or wrapper types, because the other widgets already import straight from the ixtatia kit. This class is tied to OvnVehicleParametersViewModel, and it probably has to agree with its layout XML. Those tags need a look so the inflated view classes match the field types.

The same move runs through many sibling bindings, so each one has to be handled the same way. Some imports, such as MBHeadline5TextView and MBTag, still point at branovex in other files, so the kit probably does not offer everything yet. The main check is that the module compiles and the screen inflates without a ClassCastException.